The share code reaches into the tweet builder through single-letter fields and methods (a, b, c, and a()), which makes it hard to read or maintain. Give the builder's members descriptive names, such as context, text, url and an intent-creation method, and keep the sharing behaviour exactly as it is.

In ShareHelper, the text-sharing method checks that the body isn't null and that builder.b isn't already set, then stores the body in builder.b. It calls builder.a() to get an intent. If that returns null, it builds a web tweet URL from builder.b and builder.c, with an empty url parameter when c is null, and launches it through builder.a.startActivity. There is both a field a and a method a(), and b and c say nothing about their meaning. Even the comment has to explain builder.c. The fix is to rename the members to context, text, url and createIntent(). The builder's own declarations change at the same time.

This is purely a rename, so the null check, the "text already set." guard, the fallback URL format and its encoding all stay the same. I also update the comment so it names builder.url. Other places that call the builder probably use the old names and need a search. A test should check that the web fallback URL still encodes the text and an empty url when url is null.